The room-vs-room PK floating view misbehaves if it is touched while it is still sliding to a screen edge. The old snap animation keeps moving the view and fights the finger's drag, or overlaps a new snap. A new drag or snap should take over cleanly.

At present, scrollToEdge builds a fresh ValueAnimator from 0 to 100 and stores it in the animator field. Its update listener turns that percentage into an x position. Nothing stops an animator that is already running. So if the user grabs the view mid-snap, touchStart records startX and startY from getX() and getY() while the old animator keeps pushing x on every frame, and the view jitters against the finger. Likewise, a second scrollToEdge leaves the earlier animator still running alongside the new one.

The fix is to cancel any existing animator at the start of touchStart and again before scrollToEdge creates a new one, with a null check for the first use. Cancelling at touch start means getX() reflects where the view actually stopped. I prefer this to ignoring touches during the animation, because it keeps the view responsive. I still need to check whether the listener does any end-of-animation work that cancel would trigger unexpectedly. A test should grab the view during a snap and confirm it follows the finger with no leftover movement.